When a source has no search rule, the "view results" link is built by dropping the raw keyword into the search URL. Keywords with spaces, Chinese characters, "&", "#" and the like produce broken or wrong URLs. The keyword should be URL-encoded, so the link opens the intended search.

In SearchAllModel.get, when movieInfo.getSearchFind() is empty, no request is made. A single SearchResult is returned whose URL is movieInfo.getSearchUrl() with every "**" swapped for the word as typed. Characters such as "&", "?", "#" or "=" in the word can split the query string or cut it off. Spaces and non-ASCII text also leave the URL malformed for whatever opens it. I'll pass the word through Uri.encode before the replace, which means importing android.net.Uri. I encode only the word and not the whole URL, so the template's own "?", "&" and "/" stay intact. The title text still shows the raw word, which is right for display.

V3SearchModel builds the same fallback result from mParams[0], so it needs the same encoding and import to keep the two paths consistent. One thing to check is whether any source's search URL already expects a pre-encoded or non-UTF-8 keyword, because that would now be encoded twice or wrongly. A test should feed a word with a space, "&" and Chinese characters. It should then assert the resulting URL contains the percent-encoded form and that the template's other characters are unchanged.